The login completion handler in this channel's Billing class reports its outcome to the shared sign-in callbacks using bare numbers: 3 for every failure path and 0 for success. A reader cannot tell what those numbers mean without looking elsewhere, and they could silently drift from the status codes the rest of the channel layer expects. Every sign-in result and error in this flow should report its status through the shared, named sign-in result values, so the meaning is obvious and stays consistent with the base class. Behaviour should not otherwise change.

In hbLogin's finishLoginProcess callback, the success case checks that info is non-null and that both getUid and getSessionId are non-empty. Each check calls onSignInError(3, "") after a trackTGALoginFail code, 201 or 202. If they all pass, it sets the token and calls onSignInResult(0, ...). The cancel case (-12), the default case, and the outer catch for Exception also call onSignInError(3, ""). So the literals 0 and 3 carry the whole success/failure contract with the caller, and nothing near them says what they mean.

The fix is to replace those literals with named status constants instead of adding a local constant or a comment. I expect SIGN_IN_RESULT_SUCCESS and SIGN_IN_RESULT_FAILED to be visible from HbChannelAbstract or something shared. I still need to confirm that they exist there and that their values really are 0 and 3. If the values differ, this change would alter what callers receive, so I check that before touching anything. Defining private constants in this class would keep the values right but would not tie them to the shared contract, and that defeats the purpose.

The scope is all seven call sites in this method: the three validation failures, the success call, cancel, default, and the catch block. The -18006 "in progress" branch does not call a sign-in callback, so I leave it alone. I also leave the tracking codes passed to trackTGALoginFail as literals, since they are a separate analytics vocabulary. A test should stub each branch (null info, empty uid, empty session, -12, an unknown code, a thrown exception, and success) and assert that the callback receives exactly the same numeric status as before.